The /createkit usage message tells players that /kitadd adds the held item to an existing kit. That is wrong for this command, so anyone who mistypes it gets misleading help. The message should describe making a new kit from the whole inventory. Create-kit behaviour also needs test coverage.

In CommandCreateKit, the USAGE constant still reads "/kitadd <kitname> <delay> to add the currently held item to the existing kit." That text was probably copied from the add command. /createkit builds a new kit from the player's whole inventory, so I am rewriting the message to name /createkit and say exactly that. ALREADY_EXISTS stays as it is.

Next I want tests in KitAdderReworkedTest that pin down the behaviour. The first test gives stone, a diamond sword and a written book, then runs /createkit starter 60. It checks that the kit holds every item, with the book stored by reference as starter_Tales_Ann, and that the pages are written under that heading in plugins/Essentials/book.txt. The second test covers the refusals. A name that is already taken returns ALREADY_EXISTS, and a missing delay returns USAGE. Running the command from the console prints nothing and creates no kit. In every one of these cases the existing kit must stay exactly as it was.